Case 27 of ServiceProvider2 still builds the QR-scanner link checker as LinkScanner from a WebScannerRegistry. The rest of the dependency wiring now expects the renamed link-check manager, which is built from a URL parser. The provider has to hand out that same object, or the QR scanner cannot be resolved consistently.

Right now case 27 in ServiceProvider2's switch builds a LinkScanner. It casts delegate!!.get() to WebScannerRegistry. In the other switching provider, QrScannerInteractorImpl at case 15 is being moved to take LinkCheckManagerImpl, so the type this provider produces has to follow. If it doesn't, the interactor's cast fails at runtime, or the build breaks once LinkScanner is gone. The new class is built from a UrlParser, so the cast on the delegate changes too. I'm not adding a separate binding: the switch is keyed by index, and the other provider keeps the same case numbers, so keeping index 27 means nothing downstream needs renumbering.

Beyond that, I only need to swap the import. I still need to check that the delegate wired into slot 27 really supplies a UrlParser now. Otherwise the unchecked cast throws ClassCastException the first time the provider is used. The sibling provider also has unrelated renames (AppEventsHolder, QrScannerPreferences) that should land together. A test should resolve index 27 and assert that it returns a LinkCheckManagerImpl. It should also resolve the QR scanner interactor end to end.